The comments in the selection screen's confirm handling and on the value lookup helper are misleading. They cite a list-filling routine by name, call the looked-up argument a key when it is a display value, and should just describe the behaviour.

The handler takes the selected list index and reads the matching Entry from sourceItems, using its key as accountType. It then calls applySelection on choiceBox and extraBox, reads each popup's selected display value, and maps it back to a key through findValue, which returns "" when nothing matches. The comments tie this to fillSourceList by name. The javadoc says the method matches entries "whose value equals choiceKey", which reads as though a key is passed in, when the argument is really a display value. If the filling code is renamed or reorganised, the name reference goes stale. I still need to check whether that routine keeps its name.

I'll reword the comments so they state the ordering assumption (the list is filled in the same order as the language entries) and the lookup contract without naming other methods. The contract stays the same: the first matching entry wins for duplicate values, "" is returned for no match, and a null value throws NullPointerException. Renaming the choiceKey parameter would be cleaner, but I'll keep this to comments only. Behaviour does not change, so no new test is needed. Any existing test that covers duplicate values and the null case still applies.